The shared ListItem contract in cn.dalroro.university.lib.list now names its hooks createViewHolder and bindViewHolder. Community items such as CommunityFollowEmptyItem still override the old onCreateViewHolder/onBindViewHolder names. They no longer match the interface, so the module does not compile. Align them with the contract.

CommunityFollowEmptyItem implements ListItem. It overrides onCreateViewHolder, which inflates community_follow_empty_item and wraps it in a CommunityFollowEmptyListViewHolder. It also overrides onBindViewHolder with an empty body, because the empty state has nothing to bind. Since the interface now declares createViewHolder and bindViewHolder, these overrides target members that probably no longer exist. So the build breaks and the item would never be created or bound.

The fix is a plain rename with the signatures kept exactly as they are: nullable Context, ViewGroup, ListViewHolder, and a MutableList<ListInfo>. I won't add shims under the old names. Those would only keep stale API surface alive. The same rename is needed across the sibling items: dress, image, banner, wardrobe and update. I still need to check any other ListItem implementers and whatever callers invoke these hooks. A test should confirm that the adapter inflates the empty layout through createViewHolder and that bindViewHolder is a no-op.